The key-value storage calls in DeviceInfoUtils, and at every other call site, go through StorageFacade methods whose names, SkinTraitsChromaticity and EulerProductPredicates, say nothing about what they do. Readers cannot tell a write from a read. Call sites should use plainly named put and getString operations, with behaviour unchanged.

Today saveGaid writes the GAID under KEY_BASE_STORAGE_COMMON_GAID by calling StorageFacade.SkinTraitsChromaticity(key, value). getCachedGaid reads it back with StorageFacade.EulerProductPredicates(key, ""). Why these names were chosen is unclear, but they hide the fact that one is a store and the other is a string lookup with a default. The facade probably already has, or is gaining, put and getString with the same signatures. I am treating this as a pure rename at the call sites, so the key, the empty-string default and the return path all stay exactly as they are.

I can't leave a wrapper that keeps the old names. That would keep the confusion in place, so every caller moves together. DeviceInfoHelper, PromoCodeActivity (including its boolean put), the splash ad, AdCacheConfig, VideoApi, SecondNumberUtils, LanguageManager and CallNumberInputHelper all need updating, and I still need to check that the facade accepts boolean values under put. A test should pin down the round trip: saveGaid followed by getCachedGaid returns the same id, and with nothing stored the read returns "".